When I tap Join on an outing invite (for example from a notification) while one of my own outings is already running, the app does not warn me first. It should stop and ask whether I really want to leave the running outing for the new one. If I cancel, nothing should change: the outing I was on stays the only active one. This matters because a single tap from outside the app should never quietly end an outing I am in the middle of.

The invite's Join arrives at MainActivity as an intent with action "pl.obrevan.action.OUTING_JOIN" and the outing id in the extra "pl.obrevan.extra.OUTING". My understanding is that this path goes straight into joining, with no check for an outing that is already active. I need to confirm that against the handler. The missing piece is a confirmation step that runs on this link path whenever `c.db.outings().active()` already holds another outing of mine.

I want the question to sit on the join path itself rather than only on an in-app button. The link can start the activity cold, so the check has to happen after the intent is consumed and the outings are loaded. The dialog needs two choices. Confirming leaves the current outing and joins the new one. Cancelling only dismisses the dialog and leaves the database untouched. Its cancel button gets the test tag "outing-switch-cancel" so a test can find it.

There are edge cases. The running outing could be the same one the link names, and then there is nothing to ask. The invited outing has to be known locally, which means it was received from a friend and I am in its roster. The check probably should not fire when my existing outing is no longer active. Outings are likely gated by game level, so the setup needs `GameLevel.ADVANCED` and a profile.

The test in MainActivityTest should build that situation fully. It creates Bob as a friend from a fixed `Identity`. It stores my own outing "my-running-outing" as "active" via `Outings.entity`. It delivers Bob's "bobs-other-outing" invite through `c.outings.receive` with a real encoded invite, whose roster includes both Bob and me and whose start is an hour ahead. Then it launches MainActivity with the join intent. Loading is asynchronous, so the test waits up to 10 seconds, idling the main looper, until the cancel button appears. It then clicks cancel and asserts two things: the dialog is gone, and the only active oid is "my-running-outing".